In the IOLinc duration dialog, the lists passed to and from the device's 0x33 location have opaque one- or two-letter names: `a` on the read path and `in` on the write path. The names say nothing about what the lists hold and make the ten-times scaling harder to follow. The local names should say plainly that they carry the device bytes, and behaviour must stay exactly the same.

Today the read thread builds an `InsteonEngineOps`, reads one value at 0x33 into a list named `a`, and if the list is non-empty it posts a runnable that sets `timer` to the first element divided by ten. The ok path builds a list named `in`, adds the spinner value times ten, and writes it to 0x33 on a background thread. If the write returns true, it sends command 79. The name `a` carries no meaning, and `in` reads like a stream or a direction rather than a payload. I'm renaming both to `bytes`. The two lists live in separate methods and separate scopes, so one name works for both and stresses that they hold the same kind of data. The sibling motion sensor dialog is getting the same treatment, where `t` becomes `timeoutValue`.

This is a pure rename. Every use has to be updated, including the captures inside the anonymous `Runnable` and `Thread`. Both variables stay `final`, so the inner classes can still capture them. I'll check that no field or other local named `bytes` is already in scope and would be shadowed. There is no logic to test. A compile plus a quick read and write round trip, where 150 shows as 15 and 25 is written as 250, is enough to confirm nothing moved.